The methods in CacheTask that read recent search keywords from t_pin_search_record and t_search_record never close the Cursor they open. Repeated searches leak cursors and their database resources, which can trigger leak warnings or exhaust cursor windows. These reads should always release their cursors, even if reading fails.

Both keyword-history methods call database.rawQuery with a "select distinct key_word ... order by create_time desc limit" query. They loop over the Cursor with moveToNext, adding getString(0) to the list, and then return the list without ever closing the cursor. Each call leaves an open cursor behind. On Android that holds a CursorWindow and eventually causes finalizer leak warnings or failed allocations. The problem also grows with how often the search history is read.

I'll wrap each loop in try/finally and call cursor.close() in the finally block, so the cursor is released even if getString throws. Closing only after the loop would miss the exception path. try-with-resources would need Cursor to be Closeable and a suitable API level, so I should check the project's minSdk before choosing it. An empty result needs no special case. The returned list and the query text stay the same. A test could mock the database and verify that close() is called on the cursor both after a normal read and after getString throws.